The member-approval screen has misspellings, such as the "succes" parameter in the action-finished hook. Its approve and deny endpoint paths are also hard-coded, while other endpoints come from the shared constants. Fix the spelling and make these endpoints consistent with the rest, without changing which requests are sent.

Right now `actionFinished(final boolean succes)` is an empty hook, and `PendingMembersActivity` overrides it with the same misspelling. Renaming a parameter does not affect overriding, so behaviour stays the same, but I'll rename it in both places to keep them matching. The `ActionType` enum builds its URLs from the inline strings "groups/%d/approveMember" and "groups/%d/denyMember". Other calls, such as `Consts.GET_MEMBERS_SUFFIX` in `MembersActivity`, get their paths from `Consts`. So the cleanest fix is to add approve and deny suffix constants there and have the enum reference them. I don't want a second place in the code that builds paths.

The new constants must keep exactly one %d, because `performAction` fills it with the group id. They also need the same relative form as the current strings so the base URL is joined the same way. That join still needs checking against how `GET_MEMBERS_SUFFIX` is used. A test should confirm that formatting each `ActionType` URL with a group id gives the same path as before.